GameScreen is hard to read in a few recurring ways. Ignored exceptions carry numbered, meaningless names that differ from one catch to the next. The sprite flip for left-facing drawing is passed as a bare number. The full-health check compares against a hard-coded 100 instead of the player's defined maximum. Score awards carry casts that add nothing. I want these spots tidied so the intent is obvious and the health check follows the player type's data. Gameplay, scoring and rendering must behave exactly as they do today.

Most of GameScreen's catch blocks swallow exceptions: in sound loading, stopping the current clip, byte copying, the splash and intro sequence, the many Thread.sleep pauses in the mode transitions, and the tile and sprite sheet loads. Their parameters are named localException1 through localException10, localIOException9 and the like, and one is just v. None of them is ever read. The numbering suggests the names are connected when they are not, and it makes the code noisy. I'll call every one of them e. A catch parameter is scoped to its own block, so sibling catches in the same method can share the name. The one thing I still need to check is that no enclosing method has a local or parameter already named e, because Java forbids that shadowing. The catch bodies stay as they are: the nulling of splashImage, logoImage and sheetImage, the early return when loading sprites, and the exitApp call when the intro image fails.

In the two sprite drawing paths, 8192 is passed as the transform. One comment explains it as DirectGraphics.FLIP_HORIZONTAL, and the other site uses it with no comment at all. I'll use the named constant from the Nokia DirectGraphics API in both places. That keeps the value the same and makes the comment unnecessary. I'll cut the comment at the shot-drawing site down to what it means, that left-moving shots are mirrored.

Score awards call updateScore with (long) casts around currentLevel * 500, currentLevel * 5000 and spriteTypeId * currentLevel * 1000. The cast wraps the whole product, so the multiplication already happens in int, and Java widens int to long when passing the argument anyway. Dropping the cast changes nothing, including overflow behaviour, which is already int overflow either way. That holds as long as updateScore has a single overload taking a long, which is probably the case but is worth confirming.

The health pickup reads sprites[0][3] == 100 to decide whether the icon flies down toward the lives counter or up toward the health bar. Slot 3 of a sprite holds its health, and spriteTypes holds per-type defaults. So spriteTypes[0][3] is probably the player's maximum health, and the nearby comment says full health is 100. Comparing against that entry ties the check to the data instead of to a literal that could drift. The risk is if spriteTypes[0] isn't the player's type row, or if its slot 3 isn't 100 at this point. I'll confirm that before relying on it. I'll also check that changeHealth(100) caps health at that same maximum, so that "full" means the same thing in both places.

I considered adding local named constants for the flip value and the maximum health. The API already gives a name for the first, and the type table already holds the second. Extra constants would only duplicate those. I'm leaving the comment that mentions 100 as the example value.

Nothing else needs to change. For testing, the behaviour to pin down is the health pickup. At maximum health it should add a life and send the icon downward. Below maximum the icon goes upward. Either way it should award currentLevel * 500. The kill and bonus awards should still give values like 6000 for type 2 on level 3 and 15000 on level 3. Left-facing sprites and shots should still render mirrored. A build check will catch any clash from the renamed catch parameters.